The tab indicator adapter has changed its public API: the click listener is now a property, the tab titles have to be a mutable list, and the click callback has a new name. FollowListV2Fragment still uses the old calls and no longer compiles. It needs updating so the Follow tabs build and work as before.

FollowListV2Fragment builds a TabIndicatorAdapter and still sets its listener through setClickListener(this@FollowListV2Fragment). It passes the three Follow_Type titles as a plain read-only list and overrides onTabClick(view, index) with an empty body. The other callers, such as EnterpriseCenterFragment, CommunityFragment and GroupListFragment, are moving to property syntax (startMargin, endMargin, clickListener). That probably means the adapter is now Kotlin with a var clickListener. The list it takes looks like it must be a MutableList, and the listener interface seems to declare onItemClick rather than onTabClick. I still need to check where that interface lives, because CommunityFragment keeps referring to TabIndicatorAdapter.OnTabClickListener.

The simplest fix is to follow the new API directly. I set clickListener as a property, call toMutableList() on the title list, and rename the override to onItemClick. I do not wrap or adapt the old API. The handler stays empty, so behaviour does not change. A compile check plus a quick manual check that the three tabs render and switch pages is enough.